The sync-report helper that stores the last report sync time per logged-in user does not build against the greenDAO library the rest of the data layer is moving to. Its queries use calls with unclear short names in place of the library's own query API, and the DAO it goes through is not yet available from the shared DAO factory. I want reading and updating the last sync time to work again, with the same behaviour as now: filtered by the current login user, returning 0 when nothing is stored, and clearing and rewriting the user's row when a lookup fails.

Right now getLastTime and updateLastTime both start from SleepDaoFactory.syncReportBeanDao.queryBuilder() and then chain M(...), b(...), u(1), e(), u() to fetch the user's row. Their catch blocks chain M(...), b(...), h(), g() to act on the same user filter. The filter value is PreferenceUtils.getString("LOGIN_USER", ""). Elsewhere in the project the DAO classes are being moved onto AbstractDao and Property, and the factory is gaining a syncReportBeanDao field whose table is created at init time. Once that happens, these short-named calls probably no longer resolve on the QueryBuilder and Property types, so this file needs the same move.

From where the calls sit, the mapping looks clear. M takes the condition, so it is where. b on a Property builds an equality condition, so it is eq. u(1) is limit(1), e() is build(), and the final u() returns a single entity, which is unique(). In the catch blocks, h() followed by g() is a delete query that gets executed, which is buildDelete().executeDeleteWithoutDetachingEntities(). I am keeping the delete-query form rather than loading the rows and deleting them through the DAO, so the fallback stays a single statement over the same user filter. I am also keeping the "without detaching" variant to match what runs today and not change identity-scope behaviour here.

On edge cases: unique() throws if more than one row matches, but the limit(1) in front of it stops that, so duplicate rows for one user still just yield the first one. An empty LOGIN_USER still filters on the empty string, the same as now. On failure, getLastTime still returns 0 after the delete. updateLastTime still deletes first and then inserts a fresh row with lastTime. I am not touching the part of updateLastTime between the lookup and the catch.

A test should check that on a fresh database getLastTime returns 0. It should check that getLastTime returns t after updateLastTime(t), and that a second update overwrites the value instead of adding a row the lookup would pick up. It should also check that two different LOGIN_USER values keep separate times. It is worth confirming that the table exists after factory init even though DaoMaster does not list this DAO.